When a connection request carries a reconstruction key (rek) and the reconstruction fails, the failure is reported, but location resolution still goes on with the start or destination unset. Resolution should stop once the failure has been reported. It should not carry on with an incomplete request.

Today, in InputValidatingCache, a ConnectionRequest with a rek and a missing start or destination is passed to ConnectionReconstructor.reconstructFromRequest, together with an InputFailureListener. If a connection comes back, the missing start or destination is filled in from it. If null comes back, the listener has already reported the failure, yet the code falls through to super.resolveNext(). Resolution then continues with empty fields. Probably that leads to a second, misleading error, or to a search with no endpoints. The comment above the block even describes this fall-through as intended.

The fix is an else branch on the null check that simply returns. That way super.resolveNext() does not run after a failed reconstruction. I keep the listener as the only place that reports the failure, rather than raising a second error here. Requests without a rek, or with both endpoints already set, skip the block and resolve as before. The comment needs rewording to match. A test should check that when reconstruction fails, resolution does not continue, and that a request whose rek reconstructs still resolves and searches onto that connection.